The settings UI doesn't compile or agree with its state: the state class now has `serverEnabled` (and `deviceReport`), while the web-server section still reads `webServerEnabled`. The phone-helper switch and QR row should follow the renamed field, so the settings screen builds and its tests can run.

The web-server section reads `s.webServerEnabled` twice to pick the subtitle and the switch position. Its click lambdas read `state.value.webServerEnabled` so that they flip the current value, not the composed snapshot. `SettingsUiState` has renamed that field to `serverEnabled`, and `SettingsViewModel` now fills it from `webServer.isEnabled` as a property. So every reference here is stale. I rename the field reads and keep the logic as it is. The click handlers still read from `state.value` at click time, and the QR row still turns the server on if it is off before it refreshes the URL. I leave the view-model method `setWebServerEnabled` alone, because only the state field was renamed, not the action.

The new Robolectric test taps "手机管理页" and expects the server to end up disabled. It also opens "打开二维码" and checks that the shown URL matches `serverUrl` and decodes from the QR image. Other screens that read `device` probably need the `deviceReport` rename too. I still need to check for those.